AttributeTextBuilder offers many thin wrappers that do nothing but forward to another method. Examples are setAttributeInt, hasAttribute(short[]), getAttributeIndex, setAttributeIntValue, withAttribute and getTabLeader. Callers across the document loaders, the table reader, the writer parser and the style manager use different aliases for the same operation, so the code reads inconsistently and the API surface is bigger than it needs to be. The goal is for each operation to go through one name that callers use everywhere. The redundant aliases should go away, and behaviour must not change.

Right now this loader writes int attributes through AttributeTextBuilder.setAttributeInt. It does this for the bookmark index under 32733, the -311 reset to 0 at the start of table properties, the -325 indent, the 32728 paragraph index, and the scaled -292 offset and -293 character-spacing values. setAttributeInt only calls setAttrValue with the same arguments, so calling setAttrValue directly changes nothing. The tab-stop scan that finds the rightmost tab reads the leader with getTabLeader. That goes through the same getHighByteAttr call that the writer parser's comment describes as the leader stored in the high byte, so I'll call getHighByteAttr directly.

The problem is alias sprawl and nothing deeper. The same operation shows up under several names: hasAttr and hasAttribute(short[]) for containsAttrSafe; getAttribute, getAttributeValue and getAttributeIndex for getAttrValue; setAttributeIntValue and withAttribute for setAttr. Readers have to look each one up to confirm it is a pass-through. I'll keep the underlying names such as setAttrValue, getAttrValue, setAttr, containsAttrSafe and getHighByteAttr, and delete the wrappers. I won't add yet more aliases. hasAttribute(SimpleAttributeSet) stays because it adds a null check. I'll also drop getTabAlign, registerAttributes and hasFlag. getTabAlign and registerAttributes are plain forwarders. hasFlag does compute something, a mask test, so before removing it I need to check that nothing calls it.

Other files have to change along with this one. DocxTableReader uses setAttributeInt for its 32733 marker and getTabLeader in its own tab scan. WriterParser uses setAttributeInt for -311 and 32728, and getTabLeader for tab leaders. AttributeStyleManager uses setAttributeInt in setListLevel, the border and info setters and setNote, plus hasAttribute, getAttributeIndex and setAttributeIntValue on the -312 path and withAttribute for -271. The compiler will catch any caller I miss once the wrappers are gone. Because getTabLeader disappears, the comment in WriterParser that mentions it will probably need rewording.

For edge cases: setAttrValue and setAttr keep their exact semantics, including Integer.MIN_VALUE meaning absent and setAttr returning a possibly new array that must replace the old one. The style manager's -312 path already assigns the result of setAttr back, so that stays correct. A test should check several things. Loading a document with bookmarks gives the same 32733 indices as before. Table defaults still set -311 to 0. Scaled offset and spacing values come out as the same integers. The leader picked for the rightmost tab stop is unchanged.